On handsets where the background music player can't be created or loaded (the media exceptions are caught and swallowed), the game crashes with a null pointer. This happens at startup, when the music loop check runs during play, when the player presses 0 to toggle mute, on game over, and when a new game starts. The game should run normally without music in that case, with mute doing nothing.

The setup code tries to build pBGM inside a try that catches MediaException and IOException and does nothing with them. If that fails, pBGM stays null. The very next statement then calls pBGM.getControl("VolumeControl"), which throws before the map and sprites are even set up. pBGM is also dereferenced later in several places: the gameState==2 branch that polls getState() to restart finished music, the game-over path where HP<=0 calls stop(), and initGame, which calls stop(). The KEY_NUM0 handler uses volume, which is also null when the player is missing.

I'll guard each use instead of swapping in a dummy player or rethrowing, because music is optional and the game should work without it. Only fetch the volume control when pBGM exists. In the loop, treat a missing player as Player.CLOSED so the PREFETCHED restart branch is skipped. That keeps the polling logic in one place. The mute key simply breaks when volume is null. Both stop() calls get a null check inside their existing try blocks. There are probably other uses of pBGM or volume in the file, such as pause or resume handling, that still need a look. A test should force player creation to fail and confirm startup, gameplay, pressing 0, dying, and restarting all finish without an exception.